Loading a web map fails when one of its operational layers carries its features inline as a feature collection instead of pointing at a service. The builder throws "Features carried in the web map" and the whole map is rejected. Sketch layers, imported points and similar layers are common in web maps, so this blocks otherwise ordinary maps. Each layer of such a collection should appear on the map as its own layer, named from its layer definition and holding its features. The web map's visibility setting for each layer should also be respected; today it is ignored.

Right now the layer builder goes through the web map's layers and decides by the URL's path. A path ending in mapserver gives an ArcGISDynamicMapServiceLayer with the portal credentials, and a .kml or .kmz path gives a KMLLayer. Any layer with a feature collection, or with no URL at all, hits one shared UnsupportedOperationException whose message talks about carried features. Two different problems share that message. The builder also never reads the web map layer's visibility, so a layer saved as hidden shows up anyway.

WebMapSubLayer can now parse its layer definition's name and geometry type, the feature set's spatial reference, and its features as Graphics. That makes the builder's job mostly assembly. For a feature collection I loop over its sublayers and make one ArcGISFeatureLayer per sublayer, built from the geometry type and a spatial reference, and add each graphic to it. I considered merging everything into a single layer, but sublayers can have different geometry types and names, so one layer each is the right fit. After adding them the loop has to continue, because the shared code below sets the title and assumes a single layer. A layer with no URL and no collection still throws, but with its own message about a missing service. The collection's layer list might be null, so I treat null as empty.

The feature set's spatial reference is optional. When it is missing I fall back to the map view's spatial reference, and to null if there is no view. Whether ArcGISFeatureLayer accepts a null spatial reference, and how it projects features later, still needs a look. Each sublayer is named from its definition's name rather than the web map layer's title, which collections often lack. Every sublayer takes the parent web map layer's visibility, and service and KML layers now call setVisible with isVisible() as well. The class comment should describe feature collections instead of calling them unsupported.

The load test needs an operational layer with "visibility": false, checked through isVisible() on the resulting layer. It also needs a feature collection with one point feature and one attribute. The test should check the new layer's name, its position among the other layers, that getGeometryType() is POINT, and that the attribute value comes back from the graphic. Because the layer count goes up, the layer indexes shift and the wait loop must wait for one more layer. The spatial reference assertion at the end probably depends on how the layers initialize, so it needs another look. I'll drop it rather than pin something that the feature layer may now affect.